The injector that fills the five dependency fields of MyRentalsWebView is typed against two interfaces with unclear, meaningless names (Ia.a_2 for the injector, Ta.a_2 for the providers). Nobody reading or wiring this class can tell what contract it fulfils, and it does not match the Dagger types that the rest of the codebase is moving to. The class should declare itself as Dagger's standard members injector and accept standard injection providers, keeping its constructor and create() argument order exactly as documented, so component code and readers can rely on the familiar Dagger contract.

Today MyRentalsWebView_MembersInjector implements a_2<MyRentalsWebView>, imported from Ia, and holds five fields of type Ta.a_2<T>: for AppConfiguration, WebChromeClient, DecoratingWebClient, LoggingService and WebClient.Factory. The constructor and the static create() both take these five in the order logging, chrome client, web client factory, decorating client, app configuration, and create() just calls the constructor. Functionally it is a plain members injector; the only problem is that its types carry names that say nothing about their role.

The fix is to spell the contract out in Dagger's own vocabulary. The class should implement dagger.MembersInjector<MyRentalsWebView>, create() should return that type, and every provider field and parameter should be a javax.inject.Provider of the same type argument as before. The other injectors being converted alongside, such as DatePickerFragment_MembersInjector and PersonalAndPaymentInfoFragment_MembersInjector, use dagger.internal.Provider imported by simple name. Here I write javax.inject.Provider fully qualified instead; that probably reflects what Ta.a_2 stood for in this module, and qualifying it avoids any clash with a Provider import elsewhere in the file. Whether callers actually hand in javax.inject providers still needs a look before I settle on it.

I am deliberately not reordering anything. The Javadoc says callers must pass providers in the documented order, and the five parameters each take a different type argument, so shuffled arguments would fail to compile rather than fill the wrong field; still, the parameter order of both the constructor and create() stays identical and only the declared types change. The field assignments in the constructor and the create() body stay as they are. Whatever injectMembers and any static inject helpers further down do with these providers should keep working unchanged, since they presumably only call get() on them, but I need to confirm those signatures also refer to the new types rather than the old ones.

Beyond this file, whoever calls MyRentalsWebView_MembersInjector.create() — probably a generated component or an entry point for the web view — must now pass matching provider types, and anything that stored the result as an a_2 has to store a MembersInjector. Other injectors and factories in the project are being converted in the same sweep, so the imports of Ia.a_2 and Ta.a_2 should disappear from this file entirely; a leftover reference would fail to compile.

A test should build the injector through create() with five stub providers, check that the returned object is a MembersInjector<MyRentalsWebView>, and inject a MyRentalsWebView to confirm each field receives the value from the provider passed in its documented position, especially distinguishing the web client factory from the decorating client.